The login flow sends a phone number and an SMS verification code, but LoginCallable still calls its second value "password". Readers are led to think the app logs in with a password. The field and constructor parameter should be named for what they actually carry.

LoginCallable keeps a phone and a second string, both passed to UserApi.login together with the device token read from App.instance. LoginActivity.login already takes the verification code the user typed and hands it to the constructor as that second string. Inside the callable it is stored as "password", though. Anyone reading login() would think this is a password login. I'll rename the field and the constructor parameter to "code" and pass code into UserApi.login. The behaviour stays exactly the same: argument order, the device token lookup, and the App.instance comment.

This is part of a wider naming cleanup. In LoginActivity.login, mPhone and inputCode become phone and code. SendCodeCallable gets the same this.-assignment style. BidSubmitCallable's text becomes price. CouponRedeemLoader now names its value as a phone number. AddHouseCallable's fields get clearer names. WebActivity.start now calls its argument titleResId.

Since nothing functional changes, I don't need a new test. A check that a code given to LoginCallable arrives unchanged as the second argument of UserApi.login would pin it down. Probably UserApi.login's own parameter name should be checked for the same mislabel.